The camera permission request code in many activities and fragments is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet it is only ever used to ask for the CAMERA permission. The misleading name suggests contacts access. It should be renamed to describe what it actually is, a generic permission request code.

In LowerShelfUnFragment the private int field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1, and its one use here passes it to requestPermissions together with Manifest.permission.CAMERA. It also opens a dialog saying the camera is needed to scan part and position QR codes. Contacts are never involved. The name was probably copied from a sample snippet and then repeated across many classes. Anyone reading the permission flow or matching codes in onRequestPermissionsResult is led to think contacts are being requested.

I'll rename the field to PERMISSIONS_REQUEST_CODE and keep the value 1, so behaviour stays the same. Any onRequestPermissionsResult check that compares against 1 keeps matching. I'm keeping it per class rather than pulling it into a shared constant, so this remains a pure rename. The same field shows up in many activities and fragments, including SiloActivity, LoginShopBindActivity and SpotgoodsUnFragment, and they all need the same rename. Every reference has to change, or the build breaks. No new test is needed; a compile is enough.